The BLE broadcast helper in BluetoothLeDevice does not deliver anything. Its ten static sendBroadcast overloads cover no payload, a String array, a String, an int and a byte array, each with the stored appContext or with a caller-supplied Context. All of them end in a call named `a` on LocalBroadcastManager, and that call probably does not resolve against the support library. Scan, discovery and data events from the Bluetooth layer need to reach in-app receivers through the local broadcast manager, as the rest of the app already expects. Every overload should deliver its intent, with its extra intact.

Each overload builds an Intent from the `Data` string and sets the same string again as the action. Four of each five also put a payload under EXTRA_RECEIVE_DATA. Then each calls `LocalBroadcastManager.getInstance(...).a(intent)`. The first five take the instance from the shared `appContext`, and the last five take it from the `context` argument. The name `a` is unclear, and it is not the public method the support library's LocalBroadcastManager offers for posting an intent. So these helpers probably fail to compile, or at best do not do what their name says. The same `.a(intent)` call appears in other places that broadcast locally: UserMgr's login and logout notices, the walk-config notice in UserCenterSystemFragment, and the broadcast helpers in BluetoothConnection. All of them need the same fix.

The fix is to call `sendBroadcast(intent)` on the manager in all ten overloads. I keep everything else as it is: how each intent is built, which context is used, and the extra key. Receivers filter on the action and read EXTRA_RECEIVE_DATA, so nothing they depend on should move. The manager also has a synchronous variant, `sendBroadcastSync`. I choose the ordinary asynchronous `sendBroadcast` instead. The other local broadcasts in the app use that call too, and these helpers may be called from a GATT callback thread. Queuing delivery onto the main looper is the behaviour receivers are most likely written for. Running them inline on a Bluetooth binder thread could surprise UI code.

On edge cases, the five `appContext` overloads depend on that static being set before first use. If it is still null, `getInstance` will fail. This fix does not change that, but it is worth a quick check of where `appContext` is assigned. Overload choice matters too. A call passing a String and a Context must pick the String-plus-Context overload and not be taken as something else. The signatures are distinct, so Java resolves them cleanly. Intent extras for `String[]`, `int` and `byte[]` have typed getters, so receivers must read them with the matching getter.

BluetoothConnection now reaches these helpers as `BluetoothLeDevice.BleBroadcaster.sendBroadcast`, where it previously used `BroadcastSender`. The nested class that holds these overloads probably needs to carry that name, or the callers will not resolve. I'll confirm the enclosing class name and search for any other `BroadcastSender` references. I'll also sweep the project for any remaining `.a(` calls on LocalBroadcastManager that these edits do not cover.

A test should register a local receiver for a test action and then call each of the ten overloads. For each one it should check that exactly one intent arrives with that action. It should also check that EXTRA_RECEIVE_DATA holds the same String array, String, int or byte array that was passed, and is absent for the no-payload forms. It should run the explicit-Context variants and the `appContext` variants after setting `appContext`. Because delivery is asynchronous, the test has to let the main looper idle before asserting.